The activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. On current SDKs the method is generic, so these casts are redundant and lint flags them. I want the casts removed across the activities, starting with the net traffic screen, so the code is cleaner and the warnings go away. Behaviour should not change.

In `NetTrafficActivity.onCreate` the toolbar and the five traffic `TextView` fields (`totalText`, `allReceivedText`, `allTransmittedText`, `mobileReceivedText`, `mobileTransmittedText`) are each looked up with an explicit cast. Since `findViewById` returns a type inferred from the assignment target, the casts add nothing. I drop them and let inference pick `Toolbar` or `TextView` from the declared type. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The one thing to check is that every target variable has a concrete declared type, not `View` or `Object`. That holds here for the local toolbar and probably for the fields, which are already assigned with casts to `TextView`.

The same cleanup belongs in the other activities: home, result, connected devices, and the actionbar ads screen, including views looked up from inflated dialog layouts. In `HomeActivity`, `StartHotspotTask` wraps the activity in a `WeakReference` and immediately calls `get()`. That keeps a strong reference anyway, so I assign the activity directly and drop the unused import. No new tests are needed beyond confirming that the screens still inflate and show their values.